The quotes service provider is hard to read and hard to test. It configures the HTTP client through one-letter builder calls and a direct field write, and it relies on helper classes whose names say nothing about what they do. Its base URL is hard-coded, so tests cannot point it at a local server. I want the provider to use OkHttp, Retrofit and Gson through their named APIs, and I want the base URL to be overridable with the `quotes.base.url` system property, falling back to the current URL. Timeouts, interceptors and the returned QuoteApi should behave as they do now.

Today `get()` in QuotesServiceProvider creates an `OkHttpClient.Builder` and sets three 60-second values through calls named `c`, `e` and `d`. It adds the ConnectivityInterceptor and a logging interceptor through `a`. It builds the logging interceptor with an unclear `(null, 1)` constructor and sets its level to BODY by writing straight to a field `c`. The Retrofit side goes through `OutlineSupport.newRetrofitBuilder`, `addFactory` and `addFactoryAndCreate`, which read the builder's `d` and `e` fields. The converter factory is typed as `t.j0.a.a`, and the null check lives in `ImageFileUtils`. None of these names tells a reader which timeout is which or what the factories are. The base URL is a literal, so no test can point the client anywhere else.

I'm switching to the named API. That means `connectTimeout`, `writeTimeout` and `readTimeout`, each still 60 seconds, plus `addInterceptor` for the connectivity and logging interceptors in the same order as now, a default `HttpLoggingInterceptor` with `setLevel(BODY)`, and `okHttpBuilder.build()` in place of the copy constructor. The converter becomes `GsonConverterFactory.create()`. The factory lists come from `converterFactories()` and `callAdapterFactories()` rather than raw fields. The not-null check uses dagger's `Preconditions.checkNotNull` with the same message. I'm keeping the `b.c.b.a.a.v/F/H` helpers for building and creating. Their names are unclear, but AppRetrofitProvider already calls them this way, so one shared path across the providers beats replacing `OutlineSupport` with a second set of wrappers.

For the base URL I'm reading `System.getProperty("quotes.base.url", …)` with the current URL as the default. I'm not adding a constructor parameter or a new injected value, because that would touch the Dagger graph. A system property lets a test redirect the client without rewiring anything, and the app behaves exactly as before when the property is unset. One edge case remains: Retrofit requires the base URL to end in '/'. An override missing the slash will probably make Retrofit reject it when the service is created. An override that has the slash but drops the `api/` segment would make endpoint paths resolve elsewhere. The existing comment covers the trailing slash, and whoever sets the property has to follow it.

The same treatment has to go into the Pixabay, Pexels and fonts providers so they stay consistent. Each gets its own property name and keeps its current default. Pixabay also swaps the cache field write for `cache(...)` before `build()`, and its version header moves to `addNetworkInterceptor`. QuoteApi itself doesn't change here. The build probably needs the Gson converter and logging interceptor artifacts on the classpath if they aren't there already, which still needs a check.

A test should start a local server, set `quotes.base.url` to its address with a trailing slash, call `get()`, and check that a QuoteApi request reaches that server. A second case should leave the property unset and check that the returned service is non-null and uses the default base URL. If the client can be reached, the test should also confirm the three 60-second timeouts and that the connectivity interceptor comes before the logging one.